On the video format screen, the preview seek bar breaks for clips longer than a minute. A 65-second video gets a bar that only reaches a few seconds, so users cannot seek through the whole clip. The bar should cover the full duration, and the tests should check this.

Right now setPlayer sets the bar's max with TimeUtils.millis2String(videoLength, "ss") parsed as an int. The update task sets progress the same way from the current position. "ss" is only the seconds field within a minute, so it wraps: 65 s becomes 5. I will switch both to whole seconds, videoLength / 1000 and position / 1000, because that matches how onStopTrackingTouch turns progress back into milliseconds. The rotate screen has the same code and gets the same fix. The existing test can't catch the bug, because its sample lasts 2 seconds, under a minute.

In the test, I will split the @Before into an open(path) helper so one test can reopen the screen with a longer clip. The preview test will switch to a generated 65-second sample and expect "01:05" as the duration. It then relies on the shared preview check, which should confirm that the max is 65, that seeking to 61 lands at 61000 ms, and that the update loop puts progress back to 61. Generating the sample can throw, so the test method needs to declare throws Exception.